When a bank confirmation is processed, the code counts receipts matching the reference, amount and entry batch. It then looks up a receipt by reference and amount only. If the same reference and amount exist in another batch, the wrong receipt's tran_id, confirmed flag and site_code can be picked up. The lookup should return a receipt from the same batch the count checked. Separately, statements and result sets left open at method exit should be released.

The block guarded by cnt > 0 follows a count that already filters on entry_batch_no. The select that follows filters only on ref_no and chq_amt and takes the first row. So the count can confirm a match in one batch while the data comes from a receipt in another batch that shares the reference and amount. Everything downstream then works from that other receipt's confirmed state and site_code. The fix is to add entry_batch_no to the lookup, binding ediRef.trim() as the third parameter so it matches the count. I am not restructuring into one query that returns both count and rows. The smaller change keeps the two consistent with little risk. If several receipts still match within one batch, the first row is still taken, same as today.

The finally block currently goes straight to committing and closing conn. It does nothing for rs, pstmt, rs1, pstmt1, rslogin, pstmtlogin, rsSite or pstmtSite. On the early returns the existing comment mentions, these are probably left open until the connection goes away. I will close each one that is non-null and null it out, before the connection handling. All of this sits in one try/catch that only prints the stack trace, so a close failure does not stop the commit and close of conn. Nulling the references here does not by itself guard against double closes if they were already closed in the body.

A test should set up two receipts with the same ref_no and chq_amt in different entry_batch_no values. It should then check that the tran_id, confirmed and site_code used come from the receipt in ediRef's batch.